The navigation router interface is imported from many different packages across the codebase (router, routing, app.router, xj, and others), and intent-argument parsing goes by different names in different screens. We want one canonical home and one name for each, so screens such as VerifyPhoneActivity build and read consistently.

VerifyPhoneActivity currently imports NavigationRouter from router and reads its ScreenArgs through ExtrasUtils.getArgs on every access of screenArgs. Other screens reach the same concepts through other packages: routing, app.router, app.navigation, xj, routers, navigation.router. OnlineMenuActivity already calls IntentArgs.getArgs. I am consolidating on a single NavigationRouter<E> interface in the navigation package, with one navigate(E) method. Argument reading becomes IntentArgs.get(intent, Class) everywhere. I am not adding aliases or keeping the old packages around as shims, because that would keep the split alive.

This activity only needs its imports changed and the getter pointed at IntentArgs.get. The getter still parses the extras each time it is accessed, as its comment says. Every other NavigationRouter importer and every getArgs caller has to move too, or the build breaks. I will also tidy the stray Intrinsics and AlertDialogRequest imports where I touch them. A test should launch VerifyPhoneActivity with ScreenArgs in the intent and confirm they are read back intact.